Three behaviours around the social screens need fixing and pinning in tests. First, a collection cover that is still loading when the cover list clears its images can still land afterwards and fill a view that should be empty. Second, after a process restart, blocking from a message's option menu depends on knowing the signed-in user, who may only be stored and not yet read back. Third, a pager page whose item has no image URL should show a fixed fallback colour rather than nothing. Without tests, each of these can quietly regress.

The cover adapter test in SocialTest builds four simple collections and checks the view types, the padding and the processing cover. None of the covers has a real image URL, so it never exercises an image load that is still in flight. I want the fourth collection to carry an `image_url` of `none:a.jpg`. That URL is probably one the test image stack never answers successfully, so it would fail over to a fallback. I keep that view as `loading`, call `clearAllImages` on the adapter, and assert that its cover image stays null. If a stale load or its fallback landed after the clear, the drawable would be set, and the assertion would catch it.

Picasso answers on the main looper, so checking once right after the clear proves nothing. CardComponentsTest now has a public static `settled` helper. It sleeps and idles the main looper for ten short rounds, then returns the view's drawable. I reuse it here rather than write a second copy, which means importing `CardComponentsTest`. The test method must now declare `throws Exception` because of the sleeps. `loading` takes the place of the third `getView(3, ...)` call, so the padding string check stays exactly the same.

The message option test ends with a block on preview 704, where nobody else wrote. I want that case to run after a simulated restart. The current user is held in the static `sCurrentUser` of LanretraInstanceData, and it has no setter I would want to call. So I clear it by reflection, which leaves the user only in storage. Then I set up LanretraProvider with `Robolectric.setupContentProvider`. Its `onCreate` now reads the stored user back through `getCurrentUser`, because `getUserIdWithMessageId` has no Context to do that itself. If that read-back were missing, the block path would probably misjudge whose messages these are. The test should confirm that block still posts nothing.

The resource pager test sets items for "Film" and checks the title. Those pages carry no `image_url`, so the mirrored image should show the fallback colour. I assert that the `mirrored_image` drawable is a ColorDrawable with colour `0xffcccccc`, which needs the `ColorDrawable` import. Casting to ColorDrawable also pins that the fallback is a plain colour and not a placeholder bitmap.

The same pattern of a pending load that must not land appears in CardComponentsTest, for card rows and comment thumbnails. Those tests use the same `none:a.jpg` URL and the same `settled` helper, so all the adapters are held to one rule. The production side needs each adapter's `clearAllImages` to cancel outstanding requests, not just blank the views. A clear that only blanks views would let a late failure fallback land, and these assertions target exactly that case.